The shared click handler is hard to follow and fragile. It reaches into other classes through short, unclear member names: a back-dispatch call named d(), a footer field named a, a public onClick field, and an inbox-cell branch that builds a numbered lambda and passes it to an unclear view-model method f. Nobody can tell from this code what a click does, and any change to those classes' internals breaks it silently. Every click kind should behave exactly as it does now, but through readable, intention-revealing calls on the target classes.

Several branches of ClickHandler.onClick depend on opaque members. The footer and send-opinion back buttons call getOnBackPressedDispatcher().d(). The dialog button reads CustomDialogButtonData.onClick directly. The micro-survey footer reads MicroSurveyFooter.a. The inbox cell gets a raw MavericksViewModel and calls viewModel.f(new SwitchedFunction1(21, viewModel, conversationId)), so what happens is hidden behind a kind number. I plan to move each branch onto named API: the dispatcher's onBackPressed(), getOnClick() and getOnPoweredByClick() accessors, and a direct getViewModel().openConversation(item.getConversationId()). That lets me drop the MavericksViewModel import. I prefer this to keeping SwitchedFunction1 and only documenting kind 21, because the numbered-lambda dispatch is the fragile part.

This only works if getViewModel() on the conversation list returns the concrete view model type rather than the bare Mavericks base. That still needs checking, and I need to confirm openConversation exists and does exactly what lambda kind 21 did. The same applies to the accessor names on CustomDialogButtonData and MicroSurveyFooter, which must match what those classes expose. The other files in this pass already use readable Mavericks calls such as withState, which fits.

Two behaviours must stay the same. item.getClass() still throws NullPointerException for a cell with no item, and a null footer listener still makes kind 11 a no-op. Tests should check that each back-button kind triggers the dispatcher and that the dialog and footer callbacks are invoked. They should also check that an inbox click opens the item's conversation id, and that a missing footer listener does nothing.